The API service interfaces, HandlingService among them, return a custom RequestObservable wrapper. Different services import it from different packages, so the network layer does not agree on one reactive return type. I want every endpoint in HandlingService (list, add, edit, show, delete) to return the standard RxJava 2 Observable of the same CommonEntity payload as today, matching the other services being moved over. This lets callers use ordinary RxJava operators and stops the API interfaces depending on a project-specific wrapper.

HandlingService is a Retrofit interface. Each of its five methods returns RequestObservable, imported from a package called reactive. The other service interfaces pull the same type name from reactive, from rx or from com.draletia.yiquantong.app.rx. What these wrappers add over a plain Observable is unclear. Having several of them means every caller is tied to whichever one its service picked. The paths, HTTP verbs, form-encoding, and Query or Field parameters all work as they should. The only problem is the return type.

I'll replace the import with io.reactivex.Observable and change each method's return type. The generic payloads stay as they are: CommonEntity wrapping PageWrapBean of LUSDetailBean for list, LUSDetailBean for show, and Object for add, edit and delete. The annotations and parameters stay as they are too. I'm making it plain Observable, not Single or Completable, so the change is mechanical. It also keeps HandlingService in line with TechService, TaskApi, DailyWorkService, BillService and VideoApiService, which get the same swap.

I still need to check several other places. The Retrofit builder must register an RxJava 2 call adapter factory, or these interfaces will fail at runtime. Callers of HandlingService probably use operators or subscribe helpers that only exist on RequestObservable, and each of those needs a look. Javadoc that still names RequestObservable, as BillService does, should be updated. A test should build HandlingService through the real Retrofit setup against a mock server and pin down three things. Each method returns an Observable that emits the parsed CommonEntity. show sends id as a query parameter. delete still posts id as a form field.